When a meeting start fails before the meeting begins, the main start button stays stuck on its waiting spinner. This can happen when the meeting server can't be reached or refuses init. Further taps are ignored. The button should come back as "Start sharing" so the user can try again.

attemptTriggerMeeting only acts when isButtonWaiting is false. That flag is cleared only by hideButtonSpinner, which runs on failure, on decline, or when the start animation ends. A start that gets consent and then dies in an error before the meeting begins goes through meetingStopped instead. That path clears the should-start-after-sign-in state, calls attemptToDismiss and updateMainButton(false), but never touches the spinner. So the flag stays set and the button is dead.

My fix is to handle it in meetingStopped. If isButtonWaiting is still set there, the stop came before a real start. In that case I call hideButtonSpinner and reset the button text to start_screenmeet_button_text. I guard on the flag so a normal stop of a running meeting is left alone. I also update the comment in attemptTriggerMeeting to list this fourth clearing path. A test should cover two cases: the endpoint points at a dead port, and the server has marked the meeting stopped. In both, the button should read "Start sharing" again and no tiles should be sent.